The appointment record query sends its two date parameters in different formats: startDate goes out as yyyy-MM-dd, but endDate goes out in the stored yyyyMMdd form. The server expects both in the same format, so the date range filter can misbehave. Both dates should be sent as yyyy-MM-dd.

In AppointmentRecordFragment, the request builder puts userAcct and the common params into paramMap. It runs startDate through ApiUtils.convertDateFormat from "yyyyMMdd" to "yyyy-MM-dd". endDate is put in raw, and the comment even records that as the behaviour. Both fields are stored in the same yyyyMMdd form, so the server receives a dashed start date and an undashed end date. That probably breaks or skews the end bound of the range.

The fix is to convert endDate with the same helper and format strings as startDate, and to update the comment so it says both are stored as yyyyMMdd and sent as yyyy-MM-dd. Because the parameters are sorted and signed afterwards, the signature picks up the converted value without further changes. I still need to check how convertDateFormat handles a null or malformed endDate, since the raw value used to pass through unchanged. A test should check that both startDate and endDate in the outgoing params use the dashed format for a given pair of stored dates.